On the dinner spinner results screen, changing the sort while a "load more" page is still loading can mix results. The page requested under the old sort can arrive late and be appended to the new list. It can also leave the loading flag set, so paging stalls. Separately, when a search fails, the user sees no error message. Stale pages should be dropped after a sort change, paging should keep working, and failed searches should surface an error.

Today the scroll listener launches a coroutine that calls RecipeSearchDataRepository.recipeSearch(mNextPage) and processes whatever comes back. When the sort spinner changes to a new position, lastSpinnerPosition is updated, the list scrolls to the top, and a fresh search starts. Nothing ties an in-flight page request to the sort order it was made under. A slow response can therefore land after the reset and be processed into the new list. mIsLoadingData also probably stays true from the old request, which could block the first load-more under the new sort.

I'll add a generation counter, mSearchGeneration. The load-more path captures its value before launching. After the repository call returns, the coroutine bails out if the value has changed. The spinner handler bumps the counter and clears mIsLoadingData on a real change. Clearing the flag there matters because a request that bails out early won't clear it. Cancelling the Job would be an alternative, but it needs bookkeeping for the job reference, and the counter is simpler. I still need to check whether the exception handler's flag reset can race with a new load; resetting to false there is probably harmless.

In the observer for the main search resource, the error branch stops the stir animation and hides it but never reports the failure. I'll call ApiManager.processErrorFromResource(requireActivity(), recipeListResource) there. A test should pin two things. A delayed page followed by a sort change must not append items, and a later load-more must still fire. A failed search must trigger the error handling.